The route lookup presenter refers to its RxJava pieces through short, unclear names: rx.f_2, rx.j and rx.n for the stream, single and subscription types, rx.g.a_2.c() and rx.a.b.a_2.a() for the schedulers, and rx.internal.util.j.a(...) to wrap a single value. Nobody reading the code can tell which thread the lookup runs on or what each method returns without digging through the library. The presenter should use RxJava's public, readable names instead, with the lookup, result handling and threading behaving exactly as they do today. The same cleanup is going on across the app's other Rx code.

The presenter runs the lookup as one chain. It resolves each SearchResult through resolveItem, collects the results with k(), and passes the list to handleResults. It subscribes on rx.g.a_2.c(), observes on rx.a.b.a_2.a(), and keeps the resulting handle in a field typed rx.n, which the field's comment says is guarded by the object's monitor. resolveItem, lookupAll and handleResults are all declared to return the raw type f_2. They wrap single values with rx.internal.util.j.a(...), and a POI without a category goes through j.a(...) around the category load. None of these names says what it is, and that is the whole problem. The logic is fine. The code just cannot be read.

The fix is to name things by their public RxJava identity. I change the imports to Observable, Single and Subscription, and the field becomes a Subscription. The methods that returned f_2 now return a raw Observable, which keeps them exactly as loosely typed as before. I don't want to tighten the generics here, because that would ripple into the lambdas and into fallbackItem. I spell the schedulers out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The subscribe-then-observe threading then reads plainly: work in the background, results on the main thread. This matches what the other files in this cleanup do, for example ReportServiceImpl and PlaceSelectorImpl.

For wrapping single values I use rx.Observable.just(...) rather than keeping the call into the rx.internal.util class. Code outside the library should not depend on an internal package. just() is the public way to get a one-item stream, and that is probably all the old call produced. I still need to confirm it emits and completes the same way. I am leaving the operator calls in the chain (a, k, d, b, c) and e_2.a() in handleResults untouched. e_2.a() is probably the empty stream, but I am not sure enough to swap it here. Renaming those calls is a separate and riskier step.

The edge cases are the branches that return different stream shapes. An empty result list returns e_2.a() before results.get(0) is reached. One branch returns either the bare coordinate or an AliasPlace, depending on whether firstResult is null. A tap returns results.get(0) after trackTapResult. A POI with a null category loads its category and falls back to the unchanged POI if that load fails. Each of these must produce the same values after the rename. The other files in this cleanup, such as CompositeSearchService and ReportServiceImpl, need the same treatment so that no unclear rx names are left behind.

A test should pin down a few things. A tap on a non-empty result list delivers the first result on the main thread. An empty list delivers nothing and does not throw. A POI whose category load fails is delivered unchanged. The coordinate path returns an AliasPlace when a first result exists.